The tool-images section of the "create new Belme Ria" form can't be placed into the lazy list builders the screen uses. Those builders take composable item content and call it with the usual scope, composer and change flags, but this section isn't callable that way. The builders also supply the picker flag, the picked files and the view model in a different order for the picker slot than for the row of picked files. On top of that, the delete icon on a picked image still calls the old remove action on the view model, and the click helper comes from its old location. Both sections should render and behave as before.

Today ToolImagesItemContent is a plain class. Its primary constructor has a branch argument ahead of pickerLauncher, imagesState and viewModel. Its composable body reads imagesState.value during composition, so replacing the list recomposes it. Nothing lets the list builders, which probably keep item content as composable lambda instances (the code refers to M0.b_2), invoke it. Those instances call their content in compiled form, with a scope, a Composer and an Int of changed flags. The delete icon uses noRippleClickable from app.util and calls viewModel.removeImage. The view model probably now offers removePhoto instead, and the helper now lives in components, so both references need updating.

I make the class a Function3<Any?, Any?, Any?, Any?>. A plain override can't call a @Composable function directly. So I keep a private @Composable (Any?) -> Unit field that calls the existing composable invoke(). The override casts that field to its compiled three-argument shape and hands it the scope, the Composer and the Int, then returns Unit. The composer passes straight through, so recomposition on imagesState keeps working. Changing every builder to take a different content type would be much wider.

The builders hand over the states loosely typed and in two orders. I add two secondary constructors. The picker order is (pickerLauncher, imagesState, viewModel), which delegates with branch 0. The files-first order is (imagesState, viewModel, pickerLauncher), which delegates with branch 1. The argument orders differ, and the primary constructor takes four arguments, so the three constructors don't clash. The casts to MutableState<Boolean> and MutableState<List<File>> are unchecked, so a wrongly typed state would only fail on use. The casts of p2 and p3 assume the caller really passes a Composer and an Int.

The other file that imports this class as BelmeRiaSection is probably a caller to check along with the list builders. A test should build each secondary constructor and confirm that the first yields the picker and the second the file row. It should check that content invoked through the three-argument entry point recomposes when imagesState changes. It should also check that tapping the delete icon calls removePhoto with the first picked file.